When two USB printers are plugged into the cashier device, nothing prints over USB. This happens even though the settings screen lets the user pick one of them, and that choice is saved by the device's name. Order labels, and anything else sent to the USB printer, end in a connection error instead of reaching the chosen printer. Printing should go to the USB printer picked in the settings, and the other attached printer should get nothing. Setups with a single attached printer must keep working as they do now.

When the USB print path in EscPosManager opens a connection, it first calls closeUSB(). It then asks usbHelper.getConnectDevice for the attached devices and acts only when the list has exactly one entry. In that case it checks permission on listDevice.last() and either requests permission or goes straight to connectUSBAndWrite. Any other count, including two printers, falls through to updateUI(MESSAGE_CONNECTED_ERROR). So the moment a second printer is attached, USB printing stops entirely. That is true even though deviceId is right there in scope and holds the name the user chose in the settings.

The cause is simply that the selection ignores deviceId. The settings save the printer by its device name, through SettingActivity.handlerChooseTypeUSBPrint, so the natural key for matching is UsbDevice.deviceName. Vendor and product IDs would not work as a key: two printers of the same model share them, and I want the test to use identical IDs on purpose to prove that. Taking the first or last device in the list would only turn the error into printing on the wrong machine, which is worse.

My plan is to pick the device whose deviceName equals deviceId. If none matches, I fall back to listDevice.singleOrNull(). The fallback keeps the one-printer case working even when the saved name is stale. Device names on the USB bus can change after a replug, so with one printer attached it is probably the one the user means. With several printers attached and no name match, singleOrNull gives null and the code keeps reporting MESSAGE_CONNECTED_ERROR rather than guessing. The permission check and the connectUSBAndWrite call then take the chosen device instead of listDevice.last(). Everything else in this flow stays as it is.

The test is the harder part. It runs under Robolectric, and I register two printers with the shadow UsbManager, granting permission to both. Building a UsbDevice means constructing a UsbInterface with printer class and one bulk OUT endpoint, wrapping it in a UsbConfiguration, and using UsbDevice.Builder. The builder needs an IUsbSerialReader stub that returns an empty serial. Both devices get the same vendor and product IDs and differ only in their /dev/bus/usb path names.

Robolectric's UsbDeviceConnection shadow drops written bytes once the interface is released, so I can't read output after the print finishes. I'll add a small shadow over UsbDeviceConnection, installed via @Config. It overrides bulkTransfer, reads the connection's mDevice field, and appends the bytes to a per-device-name buffer in a ConcurrentHashMap, synchronizing on each buffer because printing runs off the test thread.

The test saves a Printer365 whose temp printer is USB with the chosen device's name. It also stores a template and a shop name, builds an order with a table name and one product, and pushes the result of escPosManager().printTemp through printService.startActionPrintTemps with a WebView set. The work is asynchronous, so I poll the chosen device's buffer until a deadline. The test should pin down that the shop name, the product name, the formatted price with the table tag, and the print command all arrive on the chosen printer, and that the other printer's buffer stays empty.